The sound system's accessor that hands back its internal channel map has a name that reads like it returns a plain list or collection of channels, which misleads anyone reading the polling and pump loops. I want the accessor's name to say plainly that it returns the raw keyed map, and every caller updated to match, with no change in behaviour, so the loops that walk over the channels are easier to follow and maintain.

Each loop in this polling task works the same way. The one in run, the one in the second run, and those in pumpAll, pumpEntries and pumpQueue all keep going until soundSystem.shutdownRequested is set. On each pass they call getChannels with a byte argument (-6, -35, -5, 22 and -102), treat the result as a HashMap and iterate its keySet. The return type is a map keyed by something and walked by key, but the name suggests a collection of channel objects. That mismatch is the whole problem. I'm renaming the accessor on the sound system so it names the map, and I'm pointing all five call sites at the new name. I'm leaving the byte arguments exactly as they are. Their purpose is unclear, and changing them would make this more than a rename.

One alternative is to keep the old name as a forwarding alias. I'd rather not, because that keeps the misleading name around for new code to pick up. The declaration on the sound system has to change as well, and any other callers in the project probably do too, so I still need to search for them. Because the loops are meant to stay in step, I'm updating all five together. The iteration, the shutdown check and the map handling stay the same. A test should confirm the project compiles and that each pump method still walks the same channel map as before until shutdown is requested.